The online checker only answers the caller that asked: a row action asks, gets (online, error) back, and that is it. A screen that is playing a device's live view has no way to hear what a fresh check of that device finds. So if the device drops while someone is watching, the view keeps showing a stalled stream, and when it comes back the view is not told. We want playing screens to be able to follow a device and be told when a re-check finds it online or offline. Failed checks should still be ignored.

Today the checker sends a query through FunSDK with checkOnlineWithFlag. It keeps the per-request callback and the errorOnFailure flag keyed by message sequence number. When the result arrives it clears those entries and calls the callback with msg.arg1 > 0 and the error flag. Nothing outlives that one request. A view that cares about a device over time would have to hold its own callback and re-issue queries. Several screens can show the same device, so they would each duplicate that work.

I add a small subscription layer on top of the existing query instead of changing the per-request path. A map goes from serial number to a map of owner to OnlineListener. Keying by owner lets one screen replace its own listener on re-register and remove exactly itself on unregister, without disturbing others watching the same device. A new checkOnline(sn) reuses checkOnlineWithFlag, passing true so a failed query probably comes back as an error rather than a false "offline". In its callback it fans the answer out. On error, or if nobody is registered, it returns and does nothing, which matches how callers already treat errors. If online, every listener gets onOnline. If offline, only listeners whose isChannelPlaying(sn) is true get onOffline, so an idle screen isn't pushed into an offline state it never showed.

I iterate over a copied ArrayList of the listeners, because a listener may well unregister itself from inside onOffline or onOnline. The maps are plain HashMaps, so this probably relies on registration and results happening on the same main thread; that still needs a look. Unregister leaves an empty inner map behind, which is harmless. The screens themselves still need to register and unregister with their own lifecycle. A test should pin down four things: errors notify no one, offline skips non-playing listeners, re-registering the same owner replaces rather than duplicates, and unregistering during a callback doesn't throw.